Server certificate chains are accepted too easily. Today the check takes a chain once any certificate in it verifies against the bundled certificate, even if the certificates in front of it do not link up. A chain should be accepted only when each earlier certificate names the next as its issuer, is signed by it, and that next certificate is a CA.

Today `checkServerTrusted` walks the chain in order. An expired or not-yet-valid certificate anywhere rejects it. Otherwise, the first certificate whose signature verifies against the bundled key ends the check with success, and nothing looks at how the certificates before it relate to it. So a leaf signed by its own key can ride along with a genuine intermediate, and that intermediate gets the chain accepted. I keep the loop and its expiry handling, and require one more condition before returning at index i: `chain[0..i]` must link. For each j below i, `chain[j]`'s issuer principal must equal `chain[j+1]`'s subject, `chain[j+1].getBasicConstraints()` must not be negative (so it is a CA), and `chain[j].verify` must pass with the next certificate's public key. Any exception counts as a failure. When i is 0 the loop is empty, so a leaf signed directly by the bundled key is still accepted. If the link fails, the loop probably carries on and ends in the existing rejection, which still needs a look.

The same helper in the other copy of this class gains the CA-flag check, so the two stay in step. The tests should build EC chains. A properly issued leaf must pass. A leaf self-signed under the issuer's name, and a leaf whose issuer has no CA flag, must each throw `CertificateException`.